The state tree has three problems. After it is pointed at a different diagram, its context-menu actions still act on the old diagram. Right-clicking a final state silently discards a pending cut or copy, so it can no longer be pasted. Export-and-delete can remove a state even when putting its XML on the clipboard fails, which loses the state. These should behave consistently, without losing user data.

Right now setDiagram only calls renderer.setModel, so the diagram field that the actions read keeps the old holder. That is why menu operations hit a stale model after a switch, and the fix is to assign this.diagram in the same method. In the popup branch for final states, clipboardState and exportState are both reset to Nothing while the menu is built. Just opening a menu shouldn't undo a cut or copy the user did earlier, so I'll drop those two assignments. The other item enable/disable calls in that branch stay as they are. I should probably check that the paste items for a final state don't rely on those flags being cleared in order to stay disabled.

For export-and-delete, removeNode runs before setContents. An exception there is only logged by the catch, and the state is already gone. Reordering so the clipboard write happens first means a failure skips both removeNode and the exportState = Exported assignment. Wrapping the operation in undo would be heavier than needed. Tests should check three things. After setDiagram, actions target the new holder. Opening the final-state menu keeps an existing Cut or Exported status. A clipboard that throws leaves the state in the model and exportState unchanged.